The about page under Settings shows the theme as a bare number taken from the session's settings. That number may not match the theme actually chosen in the app, and a raw number means nothing to a user. The page should name the theme in use, using the same words the theme row shows (for example "Dark"), so the two agree.

Today SettingsSection, on page 0, writes the settings_theme label followed by settings.getTheme(), which is the value held in SessionController's settings. The theme the user picks in the theme row is probably kept in the app's own preferences, not in those session settings. So the about page can show a number that has nothing to do with the chosen theme, and even when it matches, it is still just a number. I will read the ThemeMode from MainActivity's preferences.theme state, casting context the way the surrounding code already treats it. Then I will index the R.array.themes string array by theme.ordinal(), fetched through StringResources.O. That shows the same name the theme row uses, and because it reads a state value, the about page follows the choice. The lookup depends on the array's order matching ThemeMode's ordinals, which I still need to confirm. It also assumes the context really is MainActivity.

The test for the version row should pick "Dark" in the theme row, open the about page, and assert that the texts contain the settings_theme label followed by " Dark".